The share-image screen carries leftover clutter. Its delete routine builds values it never uses, such as an unused intent lookup, a shadowing copy of the image path and an external-storage directory string. It also compares a boolean against true. The screen should keep its current behaviour but read cleanly, so that later fixes are not confused by dead code.

In onCreate, SAINBTOKSLEEM_ShareImageActivity stores getIntent() in a local that is also named getIntent, only to read the "ImagePath" extra. deleteFile() then fetches the intent again and never uses it. It declares a final local imgPath that shadows the field with the same value. It also builds fileName from Environment.getExternalStorageDirectory() and never reads it, and it tests deleted == true. None of this changes behaviour. It is noise, and it leaves the Environment import in place only to serve the unused variable.

I read the extra inline and build the File straight from the imgPath field. I drop the unused locals and the Environment import, and test deleted directly. The log still references imgPath, which now resolves to the field holding the same value, so the output stays the same. One edge case stays as it is: a missing extra gives a null imgPath, and new File(null) throws, exactly as before. A quick check should confirm that delete still removes the file and shows the toast. The other activities get the same kind of tidy-up.